The write-off document detail view model no longer builds against the shared code it depends on. The UI message types (confirmation, simple and action dialogs, snackbars), the position screen data passed when opening a position, the open-position route event, the item search call, the user role lookup and the positions-update state call all use different parameter names now. The view model still uses the old ones. It needs to compile again and keep behaving exactly as before. In addition, the position's product shelf life should reach the position screen, so that screen has the value it now expects.

At the moment this view model builds all but one of its dialogs, and its snackbars, with the old argument names: resIdTitle, resIdMessage, resIdActionButton, actionButton, resIdCancelButton, and stringResId on SnackBar. It builds WriteOffDocumentPositionScreenData with reasonCode, typeCode, photo, categoryCode, categoryName, writeOffQuantity, the positionWriteOff/Marking/Alcohol action lists, alcoholSetSize, scannedBarcode, scannedBarcodes and isLocalInventory. Its Stack entries use addWithDM. It also reads userProvider.role, passes hasError to stateManager.updatePositions, calls writeOffItemSearch with barcodeValue, and wraps screen data in OpenPosition(data = ...). The shared definitions have moved on to new names, so every one of these named arguments now points at a parameter that does not exist.

I'm keeping the fix a pure rename at each call site. The value expressions stay the same, so nothing changes at runtime. The confirmation dialogs take title, message, positiveButtonText, positiveButtonCallback and negativeButtonText. The action dialog takes the same names, and its ActionButton gets text. SimpleDialog takes action instead of actionButton. For the screen data, the new names follow the source fields more closely: documentReasonCode, positionType, photos, categoryUi4Code and categoryUi4Name, countedQuantity, positionActions, markingActions, alcoholActions, sizeOfAlcoholSet, barcodes, isInLocalInventory, and scannedCisOrAlcoholStamp for the DataMatrix/PDF417 value. Stack gets addedWithDM. The role lookup becomes the getRole() call. I could add deprecated aliases in the shared types so this file would build untouched, but that keeps two vocabularies alive. This file is the one lagging behind, so I'm updating it here.

The screen data also wants productShelfLife, and there are three places that build it. The two paths that start from an existing typed position, one opened from the list and one found through a scan, pass pos.productShelfLife and index.productShelfLife. The path that starts from a search item with no existing position has nothing to read it from, so it passes null. That matches how positionId is already null on that path. Later I still need to check whether the position screen handles a null shelf life sensibly for brand-new positions.

One change is more than a rename. The error dialog helper near the end passes message to SimpleDialog, and message there can be null. SimpleDialog now appears to expect a non-null message, so I use message.orEmpty(). A null then shows as an empty body instead of failing to compile. I should also make sure the other SimpleDialog calls pass non-null values. The one in the release flow passes `it` from a let, and the others pass stateManager strings, so they should be fine.

Everything else should stay as it is. The empty-document exit still posts EXIT_FROM_EMPTY_DOC and the Result route event. Delete still goes through deleteDocument. Release eligibility is still the server flag combined with a directors-group role, and a null role still counts as not allowed. The wrong-mark dialog still clears previousBarcodePlu. The DM dialog still toggles scan availability both ways. The positionRemoved snackbar still comes after the reload in the removal flow, and in the other place it is still posted directly rather than from the coroutine the reload started.

For tests, I want to cover the mapping. Opening a position from the list, from a scan hit on an existing position, and from a scan hit with no position should each produce screen data with the right values in the renamed fields. That includes productShelfLife being null only in the new-position case, and the scanned stamp being set only for DataMatrix or PDF417 formats. I also want to check that the dialogs' positive and action callbacks still trigger the same route events. canBeReleased should be false when getRole() returns null or a role outside the directors group. A null error message should give a SimpleDialog with an empty message.